When a new request is started while an earlier one is still running, the earlier request is cancelled, but its thread can still report back. Its CANCEL or late normal result then reaches the listener and can close the progress dialog of the newer request. Only the most recent request's result should reach the listener, so screens do not react to stale or cancelled requests.

Today HttpApp.request cancels the previous HttpConnect and starts a new one for the new session. Cancellation is only cooperative, so the old thread keeps running until its next check. Then it reports a CANCEL result, or a normal result if it already got past that check. Each HttpConnect was given this HttpApp as its listener, so onHttpResult treats every incoming result the same way. It passes the result to onHttpResultListener and then runs the dismiss logic. The doc comment promises that only the latest request's results reach the listener, but nothing enforces that.

I want to filter in onHttpResult rather than rely on the cancel flag, because the flag cannot stop a result that is already on its way to the main looper. I will keep a reference to the session of the latest request in a field set inside request(). In onHttpResult I return early when the result's session is not that same object. For this, HttpResult must expose its originating session through getHttpSession, which I need to confirm. Because the comparison is by identity, passing the same HttpSession instance twice would still let the older result through, and that needs a look. A test should start two requests in quick succession and check that the listener receives only the second result. It should also check that the dialog stays up until that second result arrives.